Several screen tests each keep their own copies of the same view helpers: a way to find a shown TextView by its text, a tripled wait for slow answers, and a way to tap the clickable row or button around a view. These copies drift apart. The shared screen-test utility should provide these helpers once so every test uses the same behaviour.

The shared Screens helper already has a private shown(View, String). It returns null when the view is not shown, and otherwise finds the first shown TextView under the view that has the text, without waiting. CircleScreensTest, TopicDetailActivityTest and TopicListFragmentTest each define their own recursive find that does much the same thing. CircleScreensTest and TopicDetailActivityTest also each carry an eventually that calls Screens.await three times, and each carries a tap that climbs the parent chain to the first view with click listeners. TopicListFragmentTest already calls tap, so it probably relies on one of those copies or on an import.

My plan is to make shown public instead of keeping the local finds, so there is only one search. I will move eventually and tap into Screens as public statics with the same bodies. After that each test drops its copies and any imports it no longer uses, and calls the Screens versions. One behaviour stays as it is: tap still walks up without a null check, so a view with no clickable ancestor will fail on the parent cast. The existing tests pin down the result: rows still open the right gid, and searches still exclude circles that do not match.